The launcher harness that drives the app under Robolectric never gets past the splash screen. Anything the app schedules with a delay, such as the splash's three-second wait before moving on, never runs, so the next activity is never reached. The view dump also sometimes prints a bare "id=" with nothing after it. The harness should move past delayed startup screens, and every view id in the dump should be readable.

Right now settle() runs 20 rounds. Each round calls idle() on the main looper, sleeps 50 ms, calls idle() again, and then checks for a next started activity. With Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. The real sleep does not move that clock, so a message posted with a three-second delay never becomes due, however long the loop takes. What fixes this is advancing program time. Using idleFor(Duration.ofMillis(100)) over 40 rounds gives about four seconds, which is comfortably past the splash's three. I keep a short real Thread.sleep(25) so that network or worker threads can finish and post their results back before the following idle() and the activity check. A single large idleFor would skip the work that is interleaved with those threads, and it could jump past intermediate activities before they get launched. The loop should still stop early when the next activity shows up.

In the dump, getResourceEntryName can probably return an empty string for some ids instead of throwing. When that happens, "id=" is printed with nothing after it. I resolve the name first and treat an empty result the same as an exception, falling back to the 0x hex form. A test should confirm that a delayed splash ends up opening the next activity, and that an id with no name prints in hex.